The click listeners and other UI helpers run their null checks through an unclear class, `w.g.b.g`, whose one-letter methods (`d`, `e`, `b`) say nothing about what they check. Use the standard Kotlin runtime null checks instead, so readers can see what each check does.

Right now `RepeatItemClickListener.onClick` reads the provider's optional `itemClickListener`. If it is non-null, it calls `g.d(it, "it")` on the clicked view and then invokes the callback with the view and the captured item. The `g` import is the only dependency here that is not a platform, model or `kotlin.*` type. Its method names hide their purpose. I'm replacing it with `Intrinsics.checkNotNullExpressionValue`, which probably has the same meaning: throw if an expression result is null and name it in the message. The file already imports `kotlin.Unit` and `Function2`, so the Kotlin runtime is on the classpath and nothing needs adding.

The same swap has to happen across the sibling listeners and helpers. `g.d` maps to `checkNotNullExpressionValue`, `g.e` to `checkNotNullParameter`, and `g.b` to `checkNotNull`. Each message string stays the same. The optional-callback guard stays the same, so a missing callback still means the click is ignored. A test should pin down two things. With a callback set, a click invokes it once with the same view and item. With no callback, a click does nothing and throws nothing.